The provider factories in the SDK's internal package still take a ServiceModule, but the module they read from is SdkModule. CacheFactory and its sibling factories should accept SdkModule so the dependency graph wires together and compiles again.

CacheFactory holds a module reference and supplies the Uat TokenStorage by calling provideUatTokenStorage on it. It runs the result through ac.k_2.p before returning it, and get() delegates to the static provide. All of that is typed against ServiceModule. The module type is now SdkModule, so the field, constructor, provide and create all have to take SdkModule. The body stays as it is, because it only calls provideUatTokenStorage. I am doing a straight type swap rather than adding a bridge or keeping ServiceModule alive beside it. Every sibling factory reads from the same module, and mixing the two types would split the graph.

The same swap applies to StoreFactory, DispatcherFactory, ContextFactory2, SessionFactory3, SessionFactory, ConfigValueFactory and SdkParametersFactory. Doc comments that name ServiceModule get updated too. Some fields are still called serviceModule; I'll leave the names alone for now. Callers of the create methods probably need a look as well. StoreFactory's comment notes that CacheFactory and StoreFactory both return TokenStorage, so swapping them still compiles. A test should check that CacheFactory returns the Uat storage and StoreFactory returns the Oidc storage.